When the Twitter profile screen is already open and the user taps through to a different profile, the existing screen is reused and keeps showing the old profile's tweets and follow state. Opening another profile should load and display that profile instead.

The activity is probably declared with a launch mode that reuses the running instance. For such an instance, a new profile request arrives through onNewIntent, and the lookup that normally runs on startup does not run again. So twitterId, the tweet list and the follow button stay bound to the first profile. The comment I want above the override says it directly: onStart does not rerun for a reused instance. I will override onNewIntent and call setIntent so that later reads of getIntent see the new extras.

I could reuse the startup path, but that lookup lives in a lifecycle method that the reused instance does not pass through again. Instead, in onNewIntent I stop the current poller and clear the adapter. I hide btnFollow until onTwitterLookupSuccess sets it up again. Then I read the id or screen name and call twitterLookup, which goes through the same success callback as the startup path. The id takes precedence; a screen name is the fallback; with neither, I finish the activity. A test should open profile A, then send an intent for profile B to the same instance, and check that A's tweets are gone and B's lookup is made.